Callers that want only the sub-folders of a top folder that sit at or under a given location path have to fetch every sub-folder and filter the results themselves. Lookups should be able to ask the folder DAO directly for the sub-folders at a path or below it. A blank path should return them all.

The FolderInfoDAO interface offers getSubFolders(top), which returns every sub-folder of a top folder, and findSameLocation. It has no way to narrow that set by location. I want one place that keeps a sub-folder when its locationPath() equals the requested path or starts with the path plus "/". The separator check matters. Without it, "docs" would also match a sibling like "docs2".

I am writing this as a default method that filters getSubFolders(top) in memory, not as a new query in every DAO implementation. Sub-folder counts per top folder are probably small, and a default method needs no changes to the implementations. A null or empty path returns everything. A sub-folder with a null location only matches a blank path. I do not trim slashes here, so callers probably have to pass a path without leading or trailing slashes, the way GetMembersAction already trims them. Tests should pin down an exact match, a deeper match, a blank path returning all sub-folders, a near-prefix sibling being left out, and a null location being skipped.